The bid-job test only checks that the "my bidded" list shows the 家具 entry; nothing taps an entry, so a broken item click there goes unnoticed. The test should tap the first bidded entry and confirm the next screen also shows 家具.

Right now the test opens MyBiddedListActivity, waits for "家具", and stops, with a comment noting that nothing opens it. I want to take the first child of the RecyclerView with id swipe_target, click it, and wait for "家具" on the activity that comes up through next(). Clicking a text view inside the row is unreliable because the click listener probably sits on the row or one of its ancestors, not on the TextView. So I click the clickable view for that item instead of the result of findText. The home-list step that opens "北京 → 武汉" has the same weakness, so I switch it to click the clickable view of the matched item too.

Taking child 0 assumes the bidded list has loaded and that the first visible row is the 家具 one. The waitText before the click should cover loading, but the row order still needs a check. I also make holds public so other test classes can probably reuse the text search. Its logic stays the same.